Several product and order screens cast values that already have the right type, such as the first product image to `Img` and `activity` to `Activity`. This leaves noise and unused-looking imports in the code. These redundant casts and their imports should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In ProductZuheDialog, the first image URL is read by casting `productDetail.getImgs().get(0)` to `Img` and then calling `getImageUrl()`. The cast is probably only there from a time when `getImgs()` returned a raw or untyped list. It is redundant only if `getImgs()` now returns a typed list of `Img`. I still need to confirm that in `ProductDetail`. If the list is raw, dropping the cast won't compile. Once the cast is gone, the only use of the `Img` import in this file goes away too, so I remove the import. The null and size checks before the access stay as they are.

ProductSkuDialog has the same `Img` cast, so it gets the same treatment. The adapters in the order and footprint activities cast `activity` to `Activity` before `Glide.with`. That cast is only safe to drop if the field is declared with a type that resolves to a `Glide.with` overload that still ties loads to the activity lifecycle, so I need to check each field. If that holds, the `android.app.Activity` import can go. There is no runtime behaviour to test. Compiling and a quick look at the image loading are enough.